In ProductSearchFragment.onAttach, the incoming Context is copied into a local variable named contextBack. That copy is used only to build the data provider and the result adapter. The extra name adds nothing and makes readers wonder why it exists. The method should use the context parameter directly, with no change in behaviour.

onAttach calls super.onAttach(context) and then assigns the parameter to a local val, contextBack. It passes that local to ProductSearchDataProviderFactory.createProductSearchDataProviderFactory, together with lifecycle, workflowContext.authenticationProvider and this, and also to the ProductSearchResultAdapter constructor. The parameter is a non-null Context and is never reassigned, so the alias is the same object under a second name. No capture or nullability concern justifies it. I can simply delete the local and pass context at both call sites.

Nothing else in this method depends on contextBack. I still need to check that no later code in the file refers to it, although a local declared inside onAttach could not be visible there anyway. The existing comment about creating the provider and adapters in onAttach rather than onCreateView stays as it is. This is a pure rename with no change in behaviour, so no new test is needed. The fragment should still attach and show search results just as it does now.